The API error handler starts its full-screen activities (update required, email not verified, maintenance) with a raw numeric intent flag, 268435456, and one of those calls has a comment explaining what the number means. Readers have to trust that comment or look the value up. The handler should express these flags in a self-describing form, with no change in how the screens are launched.

In ApiErrorHandler, three branches of the errorCode switch build an Intent and call addFlags(268435456) before startActivity: APP_VERSION_IS_OBSOLETE opens UpdateRequiredActivity, the email-not-verified branch opens ErrorActivity, and MAINTENANCE_MODE opens MaintenanceActivity. The first branch's comment says the number is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed because the activity starts from the application context. The other two branches use the same bare literal with no comment. I plan to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The value stays the same, so launch behavior does not change. I'm not adding a shared helper, because that would change the structure for little benefit when the fix only needs to name the flag.

The comment in the first branch stays, because the reason the flag is needed is still worth recording. It just no longer has to translate the number. The same cleanup is going into RestartOrExitListener, which ORs the named flags together instead of using 335577088, and into ReminderDetailSaveClickListener, which uses Calendar.MILLISECOND instead of 14. This is a pure refactor, so no new test is really needed. At most, a test could check that each launched intent still carries FLAG_ACTIVITY_NEW_TASK.